The list adapters use a terse, unclear local name for the layout inflater. TrackingAdapter also keeps a throwaway variable that only holds a formatted date before it is set on a view. I want this cleaned up for readability, with no change in behaviour and the naming matching across the adapters.

In TrackingAdapter's row-view method, a LayoutInflater is fetched from the context's system service and kept in a local called vi, then used to inflate table_tracking. The name says nothing about what it holds. Further down, the row's date is formatted with a "dd/MM/yyyy kk:mm" SimpleDateFormat, stored in dateString, and that local is passed straight to holder.bottomText.setText without any other use. I rename vi to inflater and pass dateFormat.format(date) directly to setText. The same rename belongs in GeofenceAdapter, ContactTrackingAdapter and AddressAdapter so all of them read alike. ContactAdapter gets its redundant casts dropped in the same pass.

I am keeping the inflate call with a null parent on purpose. The AddressAdapter comment notes that this means root layout parameters in the row XML are not applied. Passing the parent would change how rows render, and that is out of scope for a readability pass. The kk hour pattern and the default time zone also stay as they are. No new test is needed. The existing behaviour, including the formatted text in bottomText, should be unchanged, and compiling is the main check.